When closing a receipt fails, CloseReceiptActivity still hands back the result extras along with RESULT_CANCELED. Callers may read partial or meaningless data from a failed close. On failure, the activity should return RESULT_CANCELED with no data, and it should attach the extras only on success.

In onTaskFinished for REQUEST_CLOSE_CHECK, the activity always builds a new Intent with the extras from result. It then calls setResult with RESULT_CANCELED when resultCode is negative and RESULT_OK otherwise. So a failed close still sends whatever result holds to the calling activity. A caller that reads extras without checking the result code first could mistake leftover values for a real receipt outcome. I want the failure path to call setResult(RESULT_CANCELED) with no intent, so onActivityResult gets null data. The success path keeps building the intent from result and returns RESULT_OK. Only the success case needs the data, so splitting into two branches is clearer than one ternary with a conditional intent.

The boundary stays the same: resultCode of 0 is still treated as success. Callers that currently read extras on cancel will now get null data, so those call sites still need a look. A test should check that a negative code gives RESULT_CANCELED with null data, and that zero or a positive code gives RESULT_OK with the extras.